Once an inspector uploads documents and submits a sample, it still appears in their pending samples list. The signature and document flags also seem to be set and read against the wrong sample. The pesticide DAO looks these flags up by the server's collection id, while the callers probably pass the local row id. Two fixes are wanted. Flags should be stored and read for the exact sample row the inspector is working on. A successfully submitted sample should leave the pending list, and unfinished samples should stay in it.

In DaoSample, four methods take a parameter named pesticideId but filter on COLLECTION_ID: updateIsDocumentPesticide, updateIsSignaturePesticide, getIsSignatureInPesticide and getIsDocumentInPesticide. The parameter name and the neighbouring delete query, which filters on id, both suggest the caller means the local row id. Many local rows probably still have CollectionID 0 before the server assigns one. In that case an update keyed on COLLECTION_ID could touch every unsubmitted row, or none, and a read could return an arbitrary row's flag. Keying on id fixes this to one row. I still need to check each call site to confirm it really passes the row id.

The other option is to keep COLLECTION_ID and change the callers to pass the server id. I'm not taking it. The server id isn't known until after upload, and the existing test that pinned COLLECTION_ID matching encoded exactly this confusion, so that test should go. The Room-generated implementation has to carry the same four query strings.

Separately, the pending list isn't cleaned up after submission. In FragmentUserDocument, on the success path where items exist and the status is set, I'll call deletePesticideFromCollectionID with sampleCollectionID before moving to the success fragment. When sampleCollectionID is null, nothing should be deleted. A test should insert two rows for the logged-in inspector, one with CollectionID 101 and one with 0. It should submit documents for the first, then assert that getListPesticide for that inspector returns only the second. Because DBSample is a singleton, the test setup has to reset it between tests.